Authorization is read through a call to `UserInfo.isAuthorized()`, yet it is a state query, not an action. Callers should read it as a property, `UserInfo.isAuthorized`. Every caller, including the preview-stream access check, should behave exactly as before.

Today `GetPreviewStreamItem` calls `UserInfo.isAuthorized()` in two places. The first is the access condition. Because `&&` binds tighter than `||`, paid content without an authorized user is denied, and age-inappropriate content is denied whether free or paid. The second is the guest check, which returns null while the EULA is unaccepted. `UserInfo` is probably turning `isAuthorized` into a property. If so, every call site breaks until its parentheses are dropped. That covers this use case and the favorite and vote buttons, the featured-products and continue-watching flows, `PaymentMethodsRepository`, `DevicesCache`, `VotesManager` and `ObserveWatchAvailabilityState`. I still need to search for other callers.

I keep the condition's structure exactly as it is, so the precedence behaviour is unchanged. The property must be a getter that is evaluated on every read, not a value captured once. `VoteButton` and the `DevicesCache` loader depend on reading authorization at the moment they act, so a sign-in after composition or caching has to take effect. Tests should pin down four preview cases. A paid item with a guest gives false. An inappropriate free item gives false. A guest with the EULA unaccepted gives null. An authorized user reaches `checkIsAccessAllowed`.